A script calling getSpawn on a player gets the wrong position. It returns where the player last slept, not the player's actual respawn point. Scripts need the real respawn location, and should fall back to the world spawn when the player has none.

Right now getSpawn in PlayerWrapper reads player.sleepingPos through the getOrNull helper. It falls back to player.level.getSpawn() when that is empty. The sleeping position is wherever the player is currently lying in a bed, so it says little about where they respawn. The respawn point is tracked separately, and only on the server-side player, as respawnPosition on ServerPlayer. The field is nullable, which lets me drop getOrNull and its import. The Elvis fallback to the level spawn stays in place.

The player may not be a ServerPlayer, for example on the client. So I use a safe cast, and a non-server player falls through to the world spawn rather than throwing. A null respawnPosition also falls back to world spawn. I should check whether getOrNull is still used elsewhere before thinking about removing it. A test should pin down three things: a ServerPlayer with a set respawn position returns that position, an unset one returns the level spawn, and the sleeping position no longer affects the result.